The native ad adapters use the word "container" for two opposite things. In the AppLovin adapter, `container` is the inflated ad layout and `adContainer` is the host it is placed into. In the InMobi and Inneractive adapters, `adContainer` is the inflated layout and `container` is the host. Reading them side by side, it is easy to attach a listener to, or add views to, the wrong one. I want the inflated ad layout to have one clear name in all three adapters, different from the host's, with no change in behaviour.

In the AppLovin adapter, the private field `container` holds the `cy_native_2` layout, inflated with a null parent. It gets RelativeLayout params centred in the parent, and it is where the icon, media, title, description and call-to-action views are found. Later, once both `adContainer` and `container` are non-null, `adContainer` is cleared and `container` is added to it. `container` also gets the placeholder click listener and, in `bindContainerClick`, the `nativeAd` tag and the real listener. So here "container" means the ad's own view and "adContainer" means the host.

The InMobi and Inneractive adapters use the same two words the other way round: their `adContainer` field is the inflated layout and `container` is the host. Each file makes sense alone. Together they invite mistakes, such as calling `removeAllViews` on the ad view or setting the click tag on the host. The cause is only the naming. I rename the inflated-view field to `nativeView` in all three adapters. That name says what the thing is and shares no word with either host name.

I could instead rename the host side in each adapter. But the host is probably a method parameter or a field shared through `NativeAd2`, and renaming it would spread into the base class and other adapters. Renaming the private inflated-view field stays local to each class, so that is the smaller and safer move.

The rename has to reach every use in the AppLovin class: the inflation, `setLayoutParams`, the five `findViewById` lookups, the null check and `addView` in the show path, the placeholder listener, and `bindContainerClick`. I need to check that no local variable or parameter called `nativeView` already exists in these methods, since it would shadow the field and quietly change which view gets used. I also need a project-wide search to confirm nothing outside these classes reads the old field names. They are private, so that is unlikely. In Inneractive, one comment names the inflated view explicitly, so it must be updated to say `nativeView`. Comments that speak loosely of "the container" can stay as they are, because they still read correctly.

Nothing should behave differently afterwards. Any test should pin down the existing behaviour. After show, the host holds exactly one child, and it is the inflated layout. `onAdShow` fires only when the host is non-null. In the container-click mode, the inflated layout, not the host, carries the `nativeAd` tag and a click listener. Compiling the three adapters is the main check. A quick display run of each network would confirm the views still attach as before.